The exercise progression screen cannot show records of distance, duration, meters, pace or calories, because a stored max record only carries reps, weight and duration. Records need to keep these values, plus the type of any second value, so that every tracked kind can be graphed.

ExerciseMax today holds the record's values (value1, value2), reps, maxWeight and duration, each with its getter and setter. The progression view model filters distance, meters and cals per date. The tracker code, which is growing from Reps and Weight to Distance, Duration, Meters, Pace and Cals, falls back to an older per-type field when value1 is zero. For that fallback, ExerciseMax needs pace, meters, cals and distance as nullable Doubles. I am also adding sType, the type of the second value, because records can carry a second value and the graph entry's value2 may be null.

I am keeping the plain Java bean style with boxed nullable Doubles. That matches the existing fields, lets Kotlin read them as properties, and leaves the class Serializable. A missing value stays null and the tracker treats it as 0.0. I still need to check whether the serializer or mapping that fills this class uses the field names meters, cals, distance, pace and sType. A test should pin down that a record with a zero value1 and a non-zero pace, meters, cals or distance produces a non-zero tracker value, and that a record with all of these null produces zero.